Several compass commands fail with exceptions on bad input instead of answering the player. An out-of-range slot given to /add, an empty-hand (AIR) item in the compass menu, and clicking an empty inventory slot all break. Each should be handled cleanly: /add should report the allowed slot range, the menu should still open, and empty clicks should do nothing.

Today quickAddCommand parses args[1] with Integer.parseInt and does not check the range. A non-number throws NumberFormatException, and a value like 27 is not rejected. CompassCommand builds each menu item and, when meta is on, edits getItemMeta() without checking it. For AIR that meta is null, and only an assert guards it, which does nothing without -ea. InventoryClickListener wraps getCurrentItem() in Objects.requireNonNull, so a click on an empty slot throws. I'll catch the parse failure in /add and return false so the usage is shown, and send the "between §f0 §7and §f26" error for anything outside 0..26. In the menu I'll skip name and lore when the meta is null. In the listener I'll replace requireNonNull with a null check. The matching index parsing in the set and get commands changes along the same lines.

The tests should pin down four things. "/add &bOther 27" must give the range message. An AIR item added at slot 3 must not stop /compass from opening. "click 5" on the GUI must produce no output. The existing teleport-on-click behaviour must still hold.